When someone taps "use" on a coupon in their coupon list and goes through the help-pick form, the coupon is forgotten. Once the order is created, the payment page simply selects the first usable coupon, so the user may pay with a different coupon than the one they chose, or have to pick it again. The coupon chosen from the list should travel with the form and be preselected on payment whenever it is usable for that order.

Today the help-pick test opens the activity through HelpPickActivity.start with an order id of -1, a level and a source string. Nothing about a coupon is passed. When the basic form submits, the match fragment calls OrderPayActivity.start with the new order id and "pick_info". OrderPayActivity then takes coupons.get(0) by default. So a coupon the user picked upstream has no path to the payment screen.

I'll give OrderPayActivity a startWithCoupon variant that puts a "coupon_id" extra, and make the old start delegate with -1. When the coupon list arrives, it picks the one whose id matches and otherwise falls back to the first coupon. That fallback matters. The chosen coupon may not be usable for this order, and -1 should match nothing. On the help-pick side I'll add a matching HelpPickActivity.startWithCoupon that carries the id through. MatchFragment then hands its couponId to OrderPayActivity.startWithCoupon. How the fragment gets that value from the activity's intent still needs wiring. It is probably a field read from the host's extras. The coupon list's "use" action also has to call the new entry point, and those callers need a look. Threading an extra keeps the existing start signatures valid for every other caller. A global "pending coupon" would leak into unrelated orders.

In this test I'll change the open helper to take a coupon id. The form-to-pay test should check that the pay intent carries coupon_id 75 alongside order_id 7. The draft and senior tests pass -1, since they don't care. On the payment side, a test opening with coupon 13 should show that coupon's title, "本单券", instead of the first coupon's.